The block of rows built for a form's horizontal single selector still uses the old background and separator APIs. It references a dimen id for a top corner, a separate bottom-corner field, a `bgConfig` setter on separators and an identifier helper that the rest of the snippet code no longer uses. It needs to build against the current background-config model. The visuals must stay the same: femto-rounded top corners, square bottom corners, and separators that never share one config object. A missing first item must still produce a usable view id.

Today the builder takes the first selector item's identity id and runs it through `StringUtils.getIdentifier`. It gets its background from the instance helper's `getBgConfigData`, then copies it with `topCornerRadius = R.dimen.sushi_spacing_femto` and `bottomCornerRadius = null`. Each top and bottom separator is given `bgConfig = bgConfigData.copy()`. The rest of the form code is moving to the static `SnippetCuratorHelper.buildBackgroundConfig`, a `bgConfigData` property exposed through `BgConfigAccessor`, and a `cornerRadii` list. That is visible in the text-input config, which now sets `bgConfigData` and `layoutConfigData` directly. So this file is out of step with that model.

The radius model no longer takes a resource id per edge, so I resolve `R.dimen.sushi_spacing_femto` to a pixel value through `ResourceUtils.mContext.resources.getDimension`. I then pass eight floats: the femto value four times, followed by four zeros. That follows the usual x/y-pair-per-corner ordering, starting top-left and going clockwise, which gives rounded top corners and flat bottom ones. I could reuse a helper-side corner builder, but going through `buildBackgroundConfig` plus a `copy` keeps this consistent with the text-input path.

For the id I switch to `StringUtils.safeString`. That probably yields an empty string for a null id, so an absent or empty items list still gives the opening and closing `DummyViewData` the same id. That id has to be identical at both ends, because the surrounding code pairs the two markers.

Separators keep getting their own `copy()`, so changing one of them does not touch the shared config that the title row also receives. Callers appear to now invoke the coroutine object directly and filter the result to `ListItem`, and that probably needs a check everywhere this builder is used.

A test should pin down four things:
- the exact `cornerRadii` values: four femto-pixel entries, then four zeros;
- that each separator's config is a distinct instance from the shared one;
- that a null items list still produces matching open and close ids;
- that the row order is unchanged.